The event API names its choices as accept and decline, with a "message". That framing does not fit events where neither choice is a plain yes or no, such as resting versus forcing work, or sending Stingers versus taking the hit. Rename the event contract to neutral, numbered options with a description, and update every event to match.

Each event subclass, MaintainWeapons among them, overrides getAcceptOutcome and getDeclineOutcome to return a Track, plus getMessage, getAcceptLabel and getDeclineLabel. The "accept/decline" wording suggests a yes/no choice. Several events offer two real alternatives, though: DayOfRest pays for working over resting, MassiveMines pays for taking the blast over launching Stingers, and in AllHandsOnDeck the penalty sits on the second choice. I'll rename to neutral numbered slots: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription. Each override keeps its body, including which shared Presets track it returns.

This is a pure rename across the Event base class and every subclass. Any UI or caller code that invokes these methods probably needs the same update, and I still need to check where. Because the methods are @Override, a missed subclass or base method fails to compile, which protects me here. A test should check that option 1 and option 2 for a sample event such as MaintainWeapons still return Presets.MAINTENANCE_WORK and Presets.ROUTINE_OUTCOME, and that its labels and description text are unchanged.